On the download maps screen, the first single map is meant to open expanded when no map is selected yet. When the bulk action row is present, that map stays collapsed, so users have to tap it before they can see its download options.

In buildItemList, the optional bulk action row from buildBulkAction goes into the list before the map loop. The auto-expand rule then checks that nothing is selected, that the map is not a collection, and that list.size equals 1 after the map item is added. When the bulk row exists, the first map item makes the size 2, so the check never holds and no map is picked. The rule is tied to a literal count, but the real question is whether this map is the first entry after the header.

I'll record the size right after the bulk row is added, as headerCount, and compare against headerCount + 1. That works with or without the bulk row, and it keeps working if more header rows appear later. Tracking a "first map seen" flag would also work. A flag, though, would change behaviour: a first single map that comes after a collection would get expanded, where today only a single map at the very top of the list qualifies. The empty-items path is left as it is. A test should cover the bulk row both present and absent, with no selection, and check that the first single map expands. It should also check that a list starting with a collection expands nothing.